Interstitial ads don't yet answer the generic controller questions "is it loading?" and "is it ready?". The readiness check is a property, not a call like the others on the ad API. A loaded interstitial should report that it is not loading, and report ready whenever its state says it can be shown.

Today InterstitialImpl exposes isReady2 as a final property that returns true when state is 2, 3 or 5. The AdApi interface declares it as a property, and it sits beside functions like getState(). Callers of the controller-level isLoading() and isReady() probably get nothing meaningful from an interstitial. I'm turning isReady2 into a function on both AdApi and InterstitialImpl, so readiness reads like the rest of the API. I'm keeping the same three states so behaviour doesn't drift.

Then I'm overriding isLoading() to return false, because an instance of this class is already loaded and never loads again. isReady() delegates to isReady2() so there is one definition of readiness, not a second state check that could diverge. A comment will note that the ad counts as ready while it is showing. Every other implementer of AdApi, and every caller that reads isReady2 as a property, has to switch to the call syntax; those still need a sweep. A test should pin isReady() to true exactly in states 2, 3 and 5, and isLoading() to false in every state.